MediaPlayerUtil is hard to read and leaves behind small warnings. The wake mode is set with a bare number whose meaning is unclear, and there are unused local variables that the IDE and linter flag. I want the class tidied so its intent is obvious, with playback, error handling and audio stream setup working exactly as they do now.

In the prepared listener, MediaPlayerUtil calls setWakeMode with the context and the literal 1 before starting playback. That value is PowerManager.PARTIAL_WAKE_LOCK, so using the named constant makes the intent readable and keeps the wake lock behaviour unchanged. This needs an import of android.os.PowerManager. I'm not switching to another wake-lock level. The aim is readability, not new behaviour. The call stays inside the existing try/catch, so failures are still swallowed the same way.

There is dead code too. The errorListener builds an error string from the what code and never uses it, since it only calls resetPlayer and returns false. The constructor fetches an AudioManager through getSystemService and never touches it. I'm deleting both. The AudioManager import must stay, because setAudioStreamType still uses AudioManager.STREAM_MUSIC. A test would be a quick check that prepared media still starts with a partial wake lock and that errors still reset the player and return false.